The course home sub-page breaks when Android rebuilds it, for example after the app is killed in the background and restored. The page only gets its home data (banners and course list) through its constructor, so a system-recreated instance has nothing to show and can crash. Re-showing the page's view can also duplicate the banners and courses. The page should come back from recreation with the same data, and entries should never appear twice.

Right now SubIndexFragment holds its VideoHomeBean in a field that only the one-argument constructor sets. The fragment manager recreates fragments through a no-argument constructor, which this class does not have. So restoration either fails outright or, once such a constructor exists, leaves videoHomeBean null, and getData() would fail on videoHomeBean.getCode(). The usual fix is to put the bean in the arguments Bundle, which the framework saves and restores. I keep the existing constructor for callers, have it also write the bean into arguments, and add an empty public constructor for the system to use. initView() then reads the bean back from getArguments(). That means VideoHomeBean and its nested beans have to implement Serializable. Every nested type that ends up in the Bundle needs this, including CurriculumsBean, so I still need to check that one. I prefer Serializable over Parcelable here because it is a small change to plain beans.

The second problem: initView() runs again every time the view is recreated, for example when the ViewPager destroys and rebuilds a page's view. The fragment instance keeps its list and curriculumBeans, so getData() appends banners and courses a second time. Clearing both lists inside the code == 1 branch, before refilling them, fixes that.

A test should rebuild the page's view, or recreate the host, and check two things: the page still shows its banners and courses, and the number of items has not doubled.